On the user detail screen, three things are wrong. The level badge does not appear next to the user's name. The heading over the games section is replaced by the bare level number instead of reading "Games". Tapping the page background can lead into the live room, while the live banner itself does nothing when tapped.

What is wanted:
- The level badge sits beside the name.
- The games heading always reads "Games".
- Only the live banner of a user who is actually live opens her room.

This matters because today the profile misleads people and sends taps to the wrong place.

When the profile loads, the callback does, among other things, these three things. It calls setLoading with whether the level is above zero. It calls setSignature with String.valueOf of the level. It puts the level icon from ViewUtils.getLevelIcon into blockIcon. The field names on MineProfileBinding do not match their roles well. From the symptoms, moreIcon is the slot beside the name, and signatureView is the games heading. So the icon goes into the wrong view, and the level string is written over the heading.

In UserProfileBinding3, two dirty-flag branches push the signature into signatureView. One sets its text and the other sets its visibility. That is why the heading ends up as "12" instead of "Games". In the fragment, the click listener is attached to backgroundView rather than to the view behind the live banner. That banner is probably blockIcon, but I still need to check which view carries the user_live_state_bg id. As things stand, tapping the page background enters the shared onClick path, and the banner has no listener at all.

For the icon, I redirect the level drawable to moreIcon. moreIcon's visibility is still driven by statusVisibility under the 0x1405 flags, so I need to confirm it is visible for a loaded profile. For the heading, I could stop calling setSignature in the callback. But the signature variable may feed other layouts or other binding variants, so I would rather not change the callback's contract. Removing the two signatureView branches from UserProfileBinding3 lets the layout's own "Games" text and visibility stand. For the click, I move the listener from backgroundView to blockIcon.

Some things still need a look. The fragment's onClick has to recognise the blockIcon id and route it to opening the room, and it should probably do that only when the live info reports the user is live. The banner's visibility already seems to follow LiveInfoCallback, so a hidden banner cannot be tapped. The background should no longer open anything. Opening the room likely checks location and audio permissions, so a test has to grant them. There is also a separate edge case: a profile with level zero gives setLoading false, and I have not checked what getLevelIcon returns for zero.

The loader is reused across fragment instances and keeps an earlier profile object. The test should therefore push its own value through ThrottledLiveData.dispatchValue on fragment.profileLoader rather than rely on a fresh load.

The test should open the activity for a user and dispatch a successful profile with account level 12 and one ludo game. It should then assert these points:
- moreIcon is visible and was created from ic_level_mid.
- signatureView is visible and still reads "Games".
- The user_live_state_bg view is not shown before any live info arrives.
- After granting the permissions and feeding LiveInfoCallback a response with status 1 for the same jid, the banner is shown.
- Clicking the banner starts LiveBroadcastUserActivity.